When DisposableOnce is disposed off the main thread, it hands execute() to the main-thread scheduler through unrelated runnables from other packages (a TaskRunnable with code 13 and a DelayedAction with code 4). This couples the class to code it has no business knowing about and makes the scheduling hard to follow. It should schedule its own execute() directly, with no behaviour change.

In both dispose branches of DisposableOnce, once the AtomicBoolean guard has passed, execute() runs in place when Looper.myLooper() equals the main looper. Otherwise AndroidSchedulers.mainThread().scheduleDirect is handed a TaskRunnable or a DelayedAction built with this and an unclear integer code. I read those as multi-purpose dispatch runnables whose code probably ends in a call back to execute(). Whoever maintains that switch can break this class without knowing it depends on them, and the imports drag in ui.backupcode and app.invalidation for no visible reason. I still need to check that codes 13 and 4 really only call execute() on the passed object before I drop them.

A method reference, this::execute, says exactly what runs and removes both imports. It is better than writing a private Runnable subclass because the scheduling is the only thing that varies. Once-only behaviour stays with the existing AtomicBoolean, so this is not affected. A test should dispose from a background thread and check that execute() runs exactly once on the main looper. It should also check that disposing on the main thread still runs execute() in place.